The class that bundles arguments for the group-button and StorageImage composable calls is still typed against the stock Compose and Kotlin function types (Modifier, ImageVector, ContentScale, Composer, Function1/2/3) and exposes invoke. The rest of the project works with its own types: the two-argument callback interface whose method is m, and the project's own modifier, image, content-scale and composer types. Its own doc comment already says m does the casting. The class needs to fit those types, so it compiles alongside the files being moved the same way and can be passed wherever that callback is expected.

Right now ComposeCallLambda implements Function2 and overrides invoke(composer, changed). Its modifier field is a Modifier. The first constructor takes a Function1 and an ImageVector, and the second takes a ContentScale, a Function2 and a Function3. Inside invoke, each branch casts the composer argument to Composer and casts the untyped fields back to Function1, ImageVector, ContentScale, Function2 or Function3 before calling selectableGroupButtonsList, selectableGroupButtons or StorageImageKt.StorageImage. Yet the body already mixes in the project's own types: Q.d_2.d0 computes the changed bits and M6.C_2.a is the return value. The class comment says "m casts each field back", so the code and its own description disagree about the method name.

The cause is a type mismatch. The surrounding code is moving to the project's interfaces. StudioScreenContent, NowPlayingContent and ChartsScreen now implement b7.o_2 in place of Function3, and their fields move to Q.Y_2, Q.d0_2, b7.a and b7.k_2. The callees this class forwards to probably take the same project types: c0.q_2 for the modifier, p0.f_2 for the icon slot, b7.k_2 for the one-argument callback, z0.j_2 for content scale, b7.n_2 and b7.o_2 for the slot lambdas, and Q.q_2 for the composer. I still need to check those signatures in ComposeUtilsKt and StorageImageKt before relying on them. While this class implements Function2 with invoke, it can't be handed to anything expecting b7.n_2, and its casts don't match the parameter types of the callees.

I'll keep the class's shape and only retype it. It will implement b7.n_2 and rename invoke to m so the override lands on that interface's method. Every Kotlin or Compose type in fields, constructor parameters and casts gets swapped for its project counterpart, and the now-unused androidx and kotlin.jvm.functions imports go. One alternative would be an adapter that wraps the existing Function2 and forwards m to invoke. That leaves two parallel type systems and still leaves the Modifier field and the ImageVector casts wrong for the callees, so a direct retype is cleaner. I also don't want to change the argument storage into typed per-variant classes here. That would grow the job and put the routing at risk.

The routing itself stays as it is. Variant 0 goes to selectableGroupButtonsList, variant 1 goes to selectableGroupButtons, and anything else goes to StorageImage. The second constructor always sets variant 2, and the StorageImage branch casts value and extra to String, which that constructor supplies. The changed bits are still computed as Q.d_2.d0(this.changed | 1) and passed with defaults, and every branch still returns M6.C_2.a. I have to make sure each cast maps to the same type the matching constructor stored. In the first constructor the slot is now p0.f_2 and extra is now b7.k_2. In the second, slot is b7.o_2, state is b7.n_2 and items is z0.j_2. A mismatch there would only show up as a ClassCastException at composition time.

Other code needs a look too. Any caller that builds a ComposeCallLambda with a Modifier or ImageVector has to pass the project types now. Any place that stores it as Function2 or calls invoke on it has to move to b7.n_2 and m. The other files in this batch still import some androidx names such as State and MutableState, so the migration is partial. I'll leave what those files do with their remaining imports to their own changes.

A test should build each variant, call m with a Q.q_2 composer and a changed value, and check that the expected callee runs with the stored key, name, count, modifier and defaults. For the StorageImage path, it should check that the String value and extra go through unchanged. It should also confirm the instance is assignable to b7.n_2 and that m returns M6.C_2.a.